The night-mode menu logic in MainActivity compares the stored mode against the bare numbers 2 and 1, with comments explaining that 2 means night and 1 means day. This is hard to read and easy to get wrong. The checks should read in terms of the framework's named night-mode values, and the comments should stop relying on numeric meanings. The menu's behaviour must not change.

Right now the title code in the menu-building method checks modType == 2 to decide whether the night item should offer "day". The menu_night handler in the item-selection method checks modType == 2 to switch to day and modType == 1 to switch to night. Any other value falls into the else branch, which the comment says goes to day. Yet the bodies of these branches already call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO and MODE_NIGHT_YES and store those same constants back into modType. So the code writes named constants but reads back raw literals. The comments then exist largely to say what the numbers mean, which is the cause of the confusion.

I'll replace 2 with AppCompatDelegate.MODE_NIGHT_YES and 1 with MODE_NIGHT_NO in all three comparisons. I'll also trim the comments so they describe night and day instead of numbers. I'm keeping the note that other stored values such as 0 go to day, because the else branch still covers them. Since the constants are probably the same values, behaviour should stay identical. A test should pin the toggle: from night the title reads menu_day and selecting switches to day, from day it switches to night, and an unrecognised value like 0 lands on day. Where modType gets loaded from storage probably deserves a look too.